The floating script board fragment gets its layouts, view IDs and dialog style from separate holder classes in `app.res` (`LayoutIds`, `IdRes2`, `StyleIds`). It does not use the app's generated resource class. Other screens in the same effort, such as the float board, the float settings view and the message dialog, are moving to the generated class. This fragment should do the same, so every resource it inflates or looks up resolves through one consistent source. The board, its buttons and the settings dialog must keep working exactly as before.

Right now `MyFloatingFragment` inflates `solnero_floating_board` through `LayoutIds`. It finds the script text views, scale handle, scroll view, pause, settings, restart and parent layout views through `IdRes2`. It builds the settings dialog with `StyleIds.bottom_dialogTheme` and the `floating_borad_gloable_setting_vecameratemp` layout. The helpers that wire up the color recyclers, AI switch, alpha, speed and text-size seek bars and header buttons also resolve their IDs through `IdRes2`. None of these lookups need anything beyond the plain integer resource ID. The holder classes are just another name for values the build already generates in `com.solnero.androidvideochanger.R`.

The problem is that the holder classes are a second source of truth. They only help if they stay in step with the generated IDs, and the sibling files are dropping them in favour of `R`. If this fragment keeps using them, `app.res` holders stay alive for one caller. It also stays open to a mismatch between a holder constant and the real resource. So I plan to import `com.solnero.androidvideochanger.R` and replace each `LayoutIds.x` with `R.layout.x`, each `IdRes2.x` with `R.id.x`, and `StyleIds.bottom_dialogTheme` with `R.style.bottom_dialogTheme`. The three now-unused imports go away.

I am deliberately leaving `DimenIds` and `StringResourceIds` alone in this file. The fragment still reads `DimenIds.q58` for the panel width and `DimenIds.dp_47` for the top margin. One of the other files swaps its dimension holder for `R.dimen`. Doing that here too would widen the scope beyond layouts, IDs and the style, and I want this change to be a mechanical swap I can verify by name. Whether the remaining holders should follow later still needs a look. I also keep every lookup on the same view it uses today. Alpha-label lookups stay on `rootView` and dialog controls stay on `dialogView`, so runtime behaviour should not move at all.

The main risk is that a name does not exist in the generated class. That can happen if the resource lives in a module whose resources are not reachable through this package's `R`, or if a holder constant was spelled differently from the resource name. Names to check include `script_content_invisible`, `smart_scrollview`, `ll_parent`, `switch_ai_land`, `seekbar_text_size`, `progress_scroll_speed`, `iv_close_setting`, `tv_best` and the dialog layout and style names. A missing one fails at compile time, which is the good case. The quieter case is an ID that exists but belongs to a different view than the holder pointed at. That would make `findViewById` return null, and since most calls here use safe-call, the failure would be silent. The exception is `aiSwitch!!`, which would crash instead.

Beyond this file, the other callers of `IdRes2`, `LayoutIds` and `StyleIds` need the same treatment. Once nothing references those holders, they can probably be deleted. That deletion should wait until a project-wide search confirms no remaining users, including Java sources like the message dialog.

A test should create the fragment and confirm that `onCreateView` returns a root with non-null script content, pause, settings, scale and restart views. It should then open the settings dialog and check that the seek bars, recyclers, switch and header buttons are found. After that it should move the alpha, speed and text-size bars and check that their labels update. This pins down that every swapped reference resolves to the same view it did before.